The food and drink item classes name their method parameters inconsistently. Some use par1ItemStack, par2World and par3EntityPlayer, while others already use readable names such as worldIn, playerIn, tooltip and advanced. This makes overrides of the same method look different from class to class and harder to read. The parameter names should be descriptive and consistent across these classes, and behaviour must not change.

In ItemBoisson, func_77654_b still takes par2World and par3EntityPlayer, and func_77661_b takes par1ItemStack. Some sibling classes, such as ItemGateauFaim, already use worldIn and playerIn for the same override, and the tooltip overrides elsewhere use itemStack, tooltip and advanced. I want one convention across every ItemPDAFood subclass. I'll rename the parameters to worldIn and playerIn, keep itemstack, and use stack for the EnumAction method. Every use in the body has to follow: the super call, the func_70441_a inventory insert, and the func_145779_a drop of PDA.verre guarded by field_72995_K. The control flow stays exactly as it is.

The same rename has to happen in ItemBoissonMug, ItemGlace, ItemFoodOnStick, ItemNewMushroomStew, ItemPDAFood, ItemAlcool, ItemGateauFaim and probably a few other item classes. In the classes that still use par1ItemStack for func_77654_b, such as ItemNewMushroomStew, that becomes itemstack as well. Renaming parameters cannot change the override signatures, so no callers are affected. The one risk is a missed reference that fails to compile, so a build is the main check. A behavioural test would still be worthwhile: eating the last drink returns a glass, and eating with a remaining count gives or drops a glass.